Sticky headers come out broken when a header is measured before the RecyclerView has been laid out. At that point the list's width is still zero, so the header is forced to zero width. Headers should size to their own content until the list has a real width, and only then match the list width.

In StickyHeaderDecoration, getting a header's view reuses or creates the holder from the headers cache and binds it. It then measures the view with a width spec of EXACTLY parent.width. Early on, before RecyclerView has gone through layout, parent.width is 0. The header is then pinned to a 0-wide exact measure, so its measured width is zero and its height may be wrong too. Because the holder is cached per headerId, a bad measurement may stick around until something remeasures it.

The fix is to use the exact parent width only when parent.width is greater than 0. Otherwise I use an UNSPECIFIED spec so the header takes its natural width. I prefer this to skipping measurement entirely, because callers probably rely on a measured height to reserve offsets. The height spec path through getChildMeasureSpec stays unchanged. A test should measure a header with a zero-width parent and expect a non-zero content width, then check that a laid-out parent still gets exactly the parent's width.